Several activities and fragments cast the result of findViewById to View, even though that result is already a View. These casts do nothing. They add noise and make lint and the IDE report redundant casts. We want them gone across the app, with no change in behaviour.

In HousingSaleDetailActivity, viewEquipment is assigned from head.findViewById(R.id.viewEquipment) with an explicit (View) cast. The same pattern appears in CrashActivity, the property management fee screens, the work order and repair screens, the housing source and group purchase screens, and MyFindHomeFragment. findViewById already returns a View, so the cast adds no type information. The IDE flags it, and it hides the casts that actually narrow the type, such as the TextView, RecyclerView and LinearLayout ones next to it.

The fix is to drop only the (View) cast and leave the narrowing casts alone. Those are probably still needed unless the project builds against API 26 or later, where findViewById is generic, and I would check that before touching them. This keeps the change strictly mechanical. Each field and local is declared as View, so every assignment still compiles unchanged. No test is needed beyond a successful build and a quick look that these screens still inflate and bind.